The download fragment has accumulated clutter that makes it harder to read and maintain. It has unused imports, a reader object that is built but never read (with a warning suppression to hide it), throwaway local variables that only alias another value, and misspelled identifiers such as the package-installed check and the download ID in the completion receiver. I would like this class tidied so it reads cleanly and carries no dead code or typos. Nothing the user sees should change: downloads, the loading animation, the installed-app check and the install-on-completion flow must all behave exactly as before.

In `getDatas`, the code opens an `HttpURLConnection`, calls `getInputStream()`, and wraps the result in an `InputStreamReader` and then a `BufferedReader`. The reader is never used, and `@SuppressWarnings("unused")` is there only to hide that. The real content comes from a separate `HttpClient` executing an `HttpGet`, which is built from `weburl`, a local that only copies the `url1` parameter. Elsewhere the class has more of the same: a `LinearInterpolator` stored in a one-letter local before being passed to `setInterpolator`, a `serviceString` local holding `Context.DOWNLOAD_SERVICE`, and the misspellings `isAvilible` and `myDwonloadID`. None of this is a functional fault. It is clutter that makes the class harder to read.

I want to remove the dead reader chain without changing behaviour. Dropping the `conn.getInputStream()` call entirely is tempting, but that call has effects on the connection, and the point here is tidying, not changing network behaviour. So I keep the bare `conn.getInputStream()` and drop only the wrappers, the suppression annotation and the imports they needed: `BufferedReader`, `InputStream` and `InputStreamReader`. `File`, `HttpURLConnection`, `URL` and `List` stay imported. Whether the `HttpURLConnection` is needed at all deserves a separate look. The single-use locals I inline straight into their call sites, which changes nothing at runtime.

Renaming `isAvilible` to `isAvailable` is safe in scope because the method is private. Every call site in this class still has to be updated in the same pass, or the class won't compile, so I need to search the file for the old name. `myDwonloadID` is local to `onReceive`, and both of its uses are in that method, right through to `getUriForDownloadedFile`. The existing early return when `downloadFileUri` is null stays as it is. Neighbouring fragments have the same kind of noise: an unused self-typed field in `CleaningActivity`, and a stray double semicolon in `RepairActivity` plus a temporary random value in its `status()`. I'll tidy those alongside this for consistency.

No behaviour changes, so the checks are mostly about equivalence. The project has to compile with no leftover references to the old names. The loading animation should still rotate at a constant rate. `getDatas` should still return the same content for a 200 response. A completed download should still launch the install intent, and a failed or removed download should still return early without crashing.